MAC resellers cannot open a new support ticket from the app. The bottom sheet for it holds only its root view, so there is no way to pick one of the reseller's clients and continue. The sheet should show a client dropdown, a Search button and a progress indicator. Search should load the chosen client's ticket details so the reseller can go on and open the ticket.

Right now MacOpenSupportTicketBottomSheetBinding holds only the root of mac_open_support_ticket_bottom_sheet. Its Javadoc says nothing in the app reads the other views, and the Impl maps no view ids, so sViewsWithIds is null and mapBindings gets a count of 1. The new MacOpenSupportTicketBottomSheet fragment needs to fill the client AutoCompleteTextView with an adapter, wire the Search button, and probably toggle a ProgressBar while ticket info loads. So the binding has to expose those views as typed fields. I could call findViewById on the root, but the fragment already inflates through the binding, and typed @NonNull fields keep the sheet consistent with the other bindings.

I'll add four fields: macDialogClintCodeTittle, macOpenTicketDialogClintCode, progressbarSearchTicket and search. Each one comes in through the protected constructor. The misspelled names come from the ids in the layout, so I keep them as they are. Several other pieces have to change to match. The Impl needs ids for those views mapped to indexes 1 through 4, and the mapBindings count goes up to 5. The constructor arguments must be cast from the right slots: the progress bar is index 4 and the button is index 3, so the order differs from the field order. The layout itself must declare these ids. A test should inflate the sheet and check that every field is non-null and has the expected widget type, which catches a swapped index.